The three setContentView overrides in AbsFragmentActivity each pack their one-time no-title request into a single line: an if, two statements and the braces. This is hard to read, does not match the usual one-statement-per-line style, and makes diffs and breakpoints awkward. The guard should be laid out conventionally, with behaviour unchanged.

Each of the three setContentView overloads (layout resource ID, view with layout params, and plain view) first checks mNoTitleRequested. If it is false, the method calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets the flag, then calls super.setContentView and initInjectedView. The existing comment explains why: window features cannot be requested once content exists, so the request happens only on the first call. The logic is right. The problem is purely layout, because the whole guard sits on one line three times over. That hides the fact that there are two statements and makes it impossible to put a breakpoint on the flag assignment alone.

I am only splitting each guard across lines with normal indentation, keeping the statement order and the condition exactly as they are. I considered pulling the guard into a shared private helper, since the code repeats it three times. I am holding off on that so this stays a formatting-only change that is easy to review. No behaviour changes, so no new test is needed. Existing coverage of repeated setContentView calls should still pass.